The adapter's change detection for its two output buffers does not detect changes. isBufferImageChanged only checks whether the buffer arrays were swapped out, and it returns true when they were not. Edits to bytes inside the same arrays go unnoticed. Callers need a reliable answer to whether either buffer's contents differ from the last saved image.

Right now saveBufferImage only stores references to buffer0 and buffer1 and copies no bytes. isBufferImageChanged then compares those references with ==, and it returns true when both are still the same arrays. That is backwards from what the name says. It also misses the case that matters: setters write into the same arrays, so a saved reference always sees the current bytes. Flipping the boolean alone would not help. It would still only report whether handleOutputFromCall replaced the arrays, and it would say nothing about content.

So I will snapshot the bytes with clone() and compare content with Arrays.equals, returning true if either buffer differs. Arrays.equals also treats two nulls as equal. But clone() on a null buffer would throw, so I should check that the buffers are always allocated before saveBufferImage is called. The doc comment needs rewriting to describe content comparison. A test should save the image, write one byte through a setter, and expect true. It should also expect false when nothing changes and when a replacement buffer holds identical bytes.